In remote playback the channels' video surfaces are dumped straight into the playback frame. There is no real grid. Views are not laid out two by two, and you cannot swipe between pages. Tapping a view does not select it for the controls, and double tapping does not show it alone. The title also never says which page is on screen. Users opening playback from the live view with several channels need the same grid behaviour they know from live. That means a 2x2 page of views, swipe to turn pages, tap to select, double tap to enlarge, and a page indicator like "1/2" in the title.

Right now the activity builds a RemotePlaybackGridAdapter and hands it the frameRemoteplay container through setContainer. The adapter keeps a plain ViewGroup and puts bare SurfaceViews into it. Nothing lays them out as a page. Nothing turns pages. Nothing routes taps. The adapter already tracks mPageSize, mSelectedPosition and mCurrentPageIndex, so the paging model exists. It just has no widget to drive.

The project already has an RSGridView with an RSGridAdapterInterface, which the live grid probably uses. I'd rather reuse it than teach the adapter to measure and position children itself. So the adapter implements the interface. Each tile becomes a RemotePlaybackVideoView, which holds the surface, the bound mark and state layout, and a gesture detector. In the activity, setContainer goes away. I create an RSGridView, add it to frameRemoteplay at match-parent size, call registerEvent so it listens for swipes, and give it the adapter with setmRSGridAdapterInterface.

For the page indicator, the view model exposes mTitleText. The toolbar's tvTitleRemotePlayback doesn't appear to be data-bound to it. I set the text once from the current value, then add an Observable.OnPropertyChangedCallback that copies every change into the TextView. That way the title follows page turns and the switch between one view and four.

There are edge cases in the adapter. When a swipe lands on a page that doesn't contain the selected view, the selection moves to that page's first view. That only happens if the page is really turned and has a view at pageIndex * mPageSize. getPageCount never drops below one, so an empty grid still reads as one page.

The tests should pin down the layout and the selection. With three channels, each tile is half the frame's width and height. Tile 0's right edge meets tile 1's left edge, and tile 0's bottom meets tile 2's top. The first view starts marked as selected. Tapping the second tile makes it the selected view model and moves the mark, and the sound control then acts on CH2. Double tap showing a view alone, and swiping between pages, also need coverage. A day with no records should still show "No recordings" on the tile after layout.